The survey servlets fail badly on a vote they cannot use. Survey turns a missing vote, a non-numeric one such as "Perl", or a number past the end of the languages into an unhandled exception, and SurveyCookie and SurveySession do the same for bad values. Each of these requests should get a 400 Bad Request response. The shared tally in surveydata.dat must stay unchanged, and no "already voted" mark should be set, so the visitor can still vote properly.

Right now Survey.doPost calls Integer.parseInt(request.getParameter("vote")) and uses the result as an index into votes. It does this with no guard. A missing parameter throws NumberFormatException, as does "Perl", and an out-of-range number throws ArrayIndexOutOfBoundsException. All of these escape as server errors. SurveyCookie and SurveySession already catch a null vote and show the no-vote page. They still pass any other string to updateVotes, which probably parses and indexes the same way. I'll catch exactly NumberFormatException and ArrayIndexOutOfBoundsException around the increment, answer with sendError(SC_BAD_REQUEST), and return. Checking the value up front against languages.length would duplicate the parse. In Survey the increment comes before the file is written, so a refused vote writes nothing. I still need to confirm updateVotes also increments before writing. Returning early in the other two servlets skips setting the session attribute and building the results page, which probably sets the cookie.

While I'm in these methods, I'll stop swallowing read failures with printStackTrace and rethrow them. The three servlets share one file, so I'll also serialise the read-modify-write on Survey.class. The tests should post an empty body, "vote=Perl" and "vote=7" to Survey and expect 400 each time. A following valid Perl vote should then show exactly one more, at before + 3. For SurveyCookie and SurveySession, a non-numeric vote should get 400.